The update-notification code in NotificationPoster is hard to follow because its parameters and locals have meaningless or misleading names. Examples are `i` for the notification id, `z` and `prerequisite` for the flag that forces a download, `uri` for what is actually a URL string, `atomicInteger` for the pending id holder, `format` for the ticker text, and `downloadEvent` for a NotificationItem. I want these renamed so that each name says what the value is, and the names should match the related interfaces and the download helper. Behaviour must not change, and this is purely a readability cleanup.

In NotificationPoster, postNotification takes the notification id as `i`, checks that it is at least 1, and passes it to NotificationManager.notify. showProgressNotification subscribes to store.observeLatest() and filters with isPending. It records the matching item's id into an AtomicInteger through storeNotificationId, and on completion calls postUpdateNotification. That method reuses the stored id if it is non-negative and otherwise takes a fresh one from notificationIds. It inserts the record when an account exists. Then it branches on a boolean called `z`: one path enqueues a download immediately and sets status 4, and the other builds a notification whose ticker is "title: body". The branching is all correct. The problem is only the names.

The boolean is named `prerequisite` in the public method and `z` in the helper. Neither says what it does. When it is true, the user is not asked: the download starts straight away. So `forced` describes it best. The string passed around as `uri` is the value stored as the item's URL and handed to enqueueDownload and downloadPendingIntent, so `url` is more honest. It also matches NotificationItem.getUrl, which the download helper reads. The AtomicInteger holds a pending notification's id, or -1 if none was found, so I'll call it `pendingId`. The local `format` is the ticker text, so `ticker`. In storeNotificationId and isPending the NotificationItem is called `downloadEvent`. It is a notification record, not a download event, so I'll rename it `notification`.

I could go further and turn the bare status numbers (1, 2, 4) into named constants, or replace the string "notification" with Context.NOTIFICATION_SERVICE. That would change more than names and reach into other code, though. I'll leave it for a separate step, so this change stays a pure rename that is trivially reviewable.

For consistency, the Notifier interface declares showProgressNotification with `uri` and `prerequisite`, so it should switch to `url` and `forced`. DownloadController.enqueueDownload's parameter should become `url`. DownloadManagerHelper has the same kind of noise: `query2` for a Cursor, `fromCursor` for a DownloadInfo, and `downloadEvent` again. DownloadCompleteReceiver has `longExtra` for what is the download id. I'll rename those in the same pass. Parameter names in Java interfaces don't bind implementations, so nothing breaks if one is missed. Still, callers of showProgressNotification probably use positional arguments, and those need no change.

Because the behaviour is meant to be identical, tests should confirm that nothing moved. With a forced item, postUpdateNotification should enqueue the download with the same URL and update the record to status 4. With an unforced item, it should post a notification whose ticker is "title: body". A pending id should be reused rather than a new one allocated. postNotification should still reject ids below 1 with the "invalid id: " message. Existing tests, if any, should pass untouched.